The auth repository no longer builds against the rest of the app. It still refers to a generic `DataStore<Preferences>`, an `ItemAction` settings holder and its `dataStore` property, and `app.model.UserAccount`. It also expects a `Credential` with a `hash` field, a generic `Result<UserAccount>`, and a Kotlin-style `UserAccountEntity` with named arguments and `copy`. Those types have moved on: settings now live in `QuietHoursSettings`, and the user model is `User`.

Sign-up, sign-in, profile update and the wipe-everything path need to work again. They should keep their current behaviour, including who counts as signed in and what gets cleared.

Today `AuthRepository` takes a `DataStore<Preferences>` for the signed-in id and an `ItemAction` whose `dataStore` it clears during the full wipe. Its auth methods return `Result<UserAccount>`. `signUp` builds a `UserAccountEntity` with named arguments, reading `credential.hash`, `salt` and `iterations`. `updateProfile` uses `currentUser.copy(...)` to change name, email, phone, avatar and `updatedAtMillis`. Each of those touch points now names something that no longer matches the surrounding code, so the class fails to compile rather than misbehaving at runtime.

The settings holder is the clearest case. `QuietHoursSettings` takes its store in the constructor, keeps it as `settingsStore`, and reads it through `getData()`. Its type is `a4.i_2`, an unclear name, but it is the type the settings class and `PreferencesKt.edit` work with. So I type the repository's own `dataStore` as `a4.i_2` too, and I point the wipe at `preferences.settingsStore.edit { it.clear() }`. The signed-in-id reads still go through `dataStore.data.first()[SIGNED_IN_USER_KEY]`, so `i_2` must expose `data` as a property. Since `QuietHoursSettings` calls `getData()`, that should hold, though it is worth confirming. With the concrete type in place, the `DataStore` and `Preferences` imports can go.

For the model types, I alias rather than rename throughout. `app.model.User` is imported as `UserAccount`, and `app.auth.ByteKeyPair` as `Credential`. That keeps the method bodies and `toUserAccount()` calls readable and the change small. The one real field difference is that the derived key is now `key`, not `hash`. `Result` is probably non-generic now, so the overrides return plain `Result`; `AuthGateway` needs to agree, and I still have to check that. `dataStore` and `credentialStore` become `@JvmField` public fields, probably because Java-side code reads them directly. I should confirm who does before widening them.

`UserAccountEntity` apparently no longer offers named parameters or `copy`, so both construction sites become positional. That is the riskiest part. Several adjacent arguments share a type: phone and avatar are both nullable strings, hash and salt are both strings, and the two timestamps are both longs. A swap would compile silently. I keep the order id, name, email, phone, avatar, hash, salt, iterations, created, updated, which matches the old named call, and I need to check it against the entity's actual constructor. In `updateProfile` I rebuild the entity explicitly. I carry over `id`, `passwordHash`, `passwordSalt`, `passwordIterations` and `createdAt` (now named `createdAt`, not `createdAtMillis`) from `currentUser`, and use `nowMillis` for the update time. Losing any of these would break sign-in or history.

The behaviour should stay the same. Sign-up still rejects an empty trimmed name. It still inserts before writing the signed-in id, so `signedInUserFlow` emits the new account. `updateProfile` still refuses edits unless the stored account is the signed-in one, and still turns a blank phone into null. The wipe still clears all tables, then the settings store, then the auth store, which signs the user out.

Tests should pin down three things. First, a sign-up followed by a read of the row shows each value in the right column: encoded key in the hash field, salt in the salt field, both timestamps equal. Second, `updateProfile` keeps id, hash, salt, iterations and creation time, while writing a whitespace-only phone as null and keeping phone and avatar apart. Third, after the wipe, both the settings store and the signed-in id are gone, and sign-in with the earlier password works before the wipe but fails after it.